In the sniffing step that loads a chapter's follow-up page, `resolved` is first copied into a local alias, `abUrl`, which is then used as the fallback URL and as the URL that gets loaded. The alias adds nothing. It makes the reader wonder whether the two values can ever differ. It should be dropped so the code reads directly, with behaviour left exactly as it is.

Right now `processSniff` sets `val abUrl = resolved` and uses `abUrl` in two places. The first is inside `onPageFinished`, as the fallback when `v2.url` is null. The second is the URL passed to `p2.loadUrl` along with the chapter page as Referer. The alias is a `val` and is never reassigned, so at both points it holds exactly what `resolved` holds. The lambda captures the same value either way, and because nothing reassigns it, no timing issue arises from the delayed handler reading it later. I'll use `resolved` directly in both spots and delete the alias. Renaming it to something clearer would still leave two names for one value, which is the confusion I want gone.

Nothing else in the function changes. The settings, the main-looper delay, the sniff script built from `AdBlocker.hostOf(au2)`, and the fallback in the catch block that saves the first page alone and moves on to `idx + 1` all stay as they are. This sits alongside similar redundant-local cleanups elsewhere, such as `selJoin` in AdBlocker. No new test is really needed. An existing check that the second page loads `resolved` with the Referer header, and that the sniff falls back to `resolved` when the WebView reports no URL, should pass unchanged.